The request-tracing and error-reporting helpers are imported from different packages in different files: `d6` here, `reporting` and `monitor` elsewhere. Each spot also reads the traced request its own way: `requestUrl()` in one place, a `requestUrl` property in another, `requestInfo.requestUrl()` in a third. The session token is read as `SessionCache.token` in some files and `getUserToken()` in others. Please move every API error path, this online order list paging source included, onto the single shared logging package and its one access style. That way the phase-1 and phase-2 reports all read the same trace and the same token, and the code stays maintainable.

Right now this paging source imports `ErrorReporter` and `RequestTrace` from the `d6` package. It reads the traced request through static-style calls: `RequestTrace.requestUrl()`, `requestMethod()`, `requestBody()`, `xid()` and `clear()`. Sibling files use yet other packages, `reporting` and `monitor`, and other shapes. There is `RequestTrace.requestInfo.requestUrl()`, property access like `RequestTrace.requestUrl`, and `SessionCache.getUserToken()` next to `SessionCache.token`. The problem is mostly divergence. Each call site has drifted to its own flavour of the same concept, and that makes it hard to be sure they all read the same trace that the phase-2 report depends on.

The shared surface I'm standardising on lives in `app.log`. The trace is reached through `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. In this file that means swapping the imports and routing every trace read through `current`. That covers the success path just after `getOnlineOrderList`, the fallback when the exception carries no raw request, the `xid` fallback in the phase-1 failure report, the `xid` in the non-zero `result.code` report, and both `clear()` calls. The 401 check reads `SessionCache.userToken` instead of `SessionCache.token`. I'm keeping the comparison exactly as it is: `ConnectionValidity.invalidate()` is called only when the request's token equals the current one and the current one is non-empty. Other files name that call `onTokenExpired()` or `instance.markInvalid()`. Aligning it is out of scope here, and I'm not touching it.

I could have added thin wrappers in each old package to keep call sites unchanged. That would preserve the very fragmentation I'm trying to remove. Pointing every caller at one object and one accessor style is simpler, and it makes grep-based auditing of who clears the trace trivial.

Ordering matters, so I'm keeping it. The trace is still captured immediately after the call, before any report, because `clear()` runs once reporting is done. A later read would see an empty trace. On failure, the raw request details from an `HttpException` still win over the trace. The trace is used only when `requestUrl` is still null. `currentToken.isNotEmpty()` is called without a null-safe operator. `userToken` is probably non-null, but its type still needs a look: the helper in another file calls `isNullOrEmpty()` on it.

The other callers get the same treatment: the shared failure helper, `LoginRepository` and `CustomerListPagingSource`. The helper also moves to `ErrorReporter.report`, `ErrorReporter.stackTrace()` and `ApiException.from`. Any remaining imports of `d6`, `reporting` or `monitor` should be hunted down in the other files. A test should do three things. It should check that a failing call with no `HttpException` reports the traced URL, method and body. It should check that a 401 invalidates the connection only for the current non-empty token. And it should check that the trace is cleared after reporting, both on failure and on a non-zero `code`.